The bill list's next-page callback is written against oddly named callback and response types and calls refresh-layout methods named only `a()` and `c(...)`. Nobody can tell what it does without digging. Its sibling callbacks are being moved to Retrofit's standard `Callback`/`Call`/`Response` API, and this one should be moved too, with readable refresh-layout calls.

There is also a user-visible bug. After scrolling to load more bills, switching away from the tab and back shows only the most recently loaded page instead of every page loaded so far. Returning to the tab should show the full list.

Today the callback implements an unclearly named `d_2` interface. Both of its overloads are called `a`: one takes a `u` response and reads the body through a bare field `b`, and the other takes a `Throwable`. On each reply it calls `getRefreshLayout(fragment).a()` to end the load-more spinner, and it toggles load-more with `c(true)` or `c(false)`. The logic itself is reasonable. A null body falls to a server-error path, and null data shows the server's message. An empty page disables load-more, clears `hasMore` and toasts "没有更多数据了". Otherwise the page is appended to `adapter.bills` and load-more stays on. A failure leaves `offset` and `hasMore` alone so the next load-more retries the same page.

The migration is mechanical. I implement `Callback`, use `onResponse` and `onFailure` with `Call` and `Response`, read `response.body()` instead of `.b`, and call `finishLoadMore()` and `setEnableLoadMore(...)` on the layout. This mirrors what `BillFirstPageCallback`, `StoneCallback`, `FollowCallback` and `FollowListCallback` are getting, so the mapping matches across files. I keep `finishLoadMore()` as the first statement in both `onResponse` and `onFailure`, so the spinner still stops on every path, including the early return on null data.

The tab bug comes from the existing comment: `setBills(fragment, ...)` replaces `fragment.bills` with the current page only, while the adapter's list accumulates every page. Whatever rebuilds the list when the user returns to the tab probably reads the fragment's field, so it sees only the last page. The fix is to point `fragment.bills` at `adapter.bills` right after the append and `notifyDataSetChanged()`. One option would be to have the fragment keep its own running list and append to it separately, but that creates a second copy that could drift. Sharing the adapter's list matches how the first-page callback already hands `fragment.bills` to the adapter. The aliasing doesn't cause trouble on the next page, because `setBills` replaces the field's reference rather than mutating the shared list. The list being appended to is the first-page list, and the first-page callback already swaps in a fresh `ArrayList` on an empty first page so `addAll` has a mutable target.

Two paths still need a look. On an empty next page, `fragment.bills` ends up holding that empty or null page while the adapter keeps everything. The null-body `else` branch also needs checking, to confirm how each interacts with returning to the tab.

For tests, I want to pin down that after a first page and one successful next page, `getBills(fragment)` is the same list as `adapter.bills` and contains both pages in order. `finishLoadMore()` should run on the success, null-data, empty-page and failure paths. An empty page should disable load-more and set `hasMore` false. A failure should leave `offset` and `hasMore` unchanged.